The live preview screen still records joystick/motor usage through the old generic tracking session from the data-statistics utilities. That session does not capture what the motor analytics need: the preview recording mode, a typed press kind (tap or long press), the stage reported by the player and device, and the cloud IP returned with a motor reply. Preview motor statistics should be recorded through the shared motor recorder, the same way other motor screens probably do. At the same time, the activity has to build against the current preset-dialog and volume-seekbar callback interfaces, with no change in what the user sees.

Today `dataRecordSession` is a `DataRecordUtils.TrackEventSession`. On a direction press it is created with `DataRecordUtils.newTrackSession(model, previous)` when there is none or the old one is no longer active, and it is tagged with `setStartType("tap")`. Releasing a hold calls `end("longPressed")`, and releasing a tap calls `end("tap")`. When the player status carries the `0x2000000` module bit, it calls `setMotorStatus`. The motor reply event appends the buffer text with `appendMessage` and stores `param0` with `setResult`. These are all loose strings and ints, with no notion of preview versus other modes.

I want this field to be a `MotorRecorder`, obtained from `MotorRecorderFactory.INSTANCE.create(model, MotorRecordMode.MOTOR_PREVIEW_MODE, previous)`. I keep passing the previous recorder, as the old call did, so the factory can probably finish or chain the earlier one; I still need to check what it does with it. The calls map one to one. The start tag becomes `setMotorType(MotorType.MOTOR_TYPE_TAP)`. The two `end` calls become `onActionUp` with `MOTOR_TYPE_LONG_PRESS` or `MOTOR_TYPE_TAP`. The motor status goes to `updateStage`. `param0` goes to `setStage`, and the buffer goes to `setCloudIp`. There is one snag: `cloudIp` on the Kotlin class is `private var`, so Java has no setter for it. Making it a plain `var` exposes a generated `setCloudIp`. I prefer that to writing a dedicated Kotlin method or keeping an adapter around the old session type, since the other fields (`deviceModel`, `motorType`, `direction`) are already public properties.

The preset dialogs have moved to the `PicEditTextDialog` callback. Both the add dialog and the rename dialog switch to `setOnConfirmClickListener` with `onConfirmClick(PicEditTextDialog)`. In the add path, the cast to `PresetAddDialog` inside the callback still has to hold, so I need to confirm that `PresetAddDialog` sits under `PicEditTextDialog`. For rename, the factory becomes `newWithEditContent` with the same arguments, and the text is read through `getEditText()` instead of `getInputView()`. The null check on `oldPreset` and the failure path stay as they are.

The volume bars implement `VolumeSeekBar.ResponseOnTouch` instead of `ProgressListener`. `onTouchResponse` keeps updating the percentage label during the drag, and `onTouchFinish` still sends the set-volume request only when the finger lifts. The bodies do not change.

There are some edge cases to watch. The null guards around `dataRecordSession` in the hold-end, tap-end, status and reply paths all stay, so a reply or status change that arrives before any press is still ignored. The reply handler still sets the cloud IP only when `event.buffer.length > 0`, and it always sets the stage, so an empty buffer leaves `cloudIp` at its default empty string. The old `appendMessage` accumulated text, while `setCloudIp` overwrites it. That is fine if the buffer is the IP, but I should look at what the device actually sends. The "new recorder only when none or inactive" rule depends on `MotorRecorder` having `isActive()`, which I need to verify.

Tests should check the following. A tap creates a preview-mode recorder with the tap type. Repeats during one hold reuse the same recorder until it goes inactive. A hold release reports a long press and a tap release reports a tap. A motor-status change feeds `updateStage`. A reply with an empty buffer updates the stage but not the cloud IP. The rename confirm sends the edit text. Each volume bar sends its request only on touch finish.